The sign data compare chart should scale each series to 0–100 using only the data from the current setChartData call, so a chart that is reloaded is not skewed by earlier data. A flat or single-point series should sit at zero rather than producing broken points.

Scaling probably uses a min and max that are kept on the chart between setChartData calls, or are not recomputed for each series. If so, reloading the chart with a smaller or negative range would place points against the old range. A series whose values are all equal, or that has one value, has zero span, so dividing by max minus min gives NaN or infinity. My fix is to compute min and max locally for each series on every call. When the span is zero, every point maps to 0. I do not want to guess a midpoint or skip the series.

The test should load a wide range first, then load {1,2} and {-3,-1} and check that the second point of each is 100. Then it should load {4,4} and the single value {6} and check that both map to exactly 0.